In the search results adapter's getView, the row item is held in a local named `map`, even though it is a VideoInfo object rather than a Map. The name misleads anyone reading or editing the row binding. It should be renamed to say what it holds, with no change in behaviour.

getView casts `data.get(position)` to VideoInfo and binds its name, director, role name and thumbnail into the row views. The cast is correct, but the variable is called `map`. That looks like a leftover from adapters that work with `Map<String, Object>` rows, such as the ones used in OndemandAdapter and SelectEpisodesAndDownloadAdapter. A reader could easily assume `get("...")` lookups apply here. I'm renaming it to `video`, which matches its type and what it represents.

This is a pure rename inside one method, so the scope is small. The cast, the comment above it, the `+""` concatenations on director and role name, and the ImageLoader call all stay as they are. I'm not changing the cast's behaviour either: entries must still be VideoInfo or it throws. No test needs to change. If there is an existing adapter test, it should still find the same text and thumbnail bound for a given position. The related cleanups in the other adapters follow the same spirit of clearer names and unused locals, but they are independent of this edit.